The sticker manager misbehaves in a few ways. Calling initData repeatedly, say on quick re-entry into the sticker screen, starts overlapping background reloads. They clear and refill the same shared lists at the same time, and a publish can hand observers data that a later reload is already replacing. A downloaded group whose JSON has no "material" object makes parsing throw instead of skipping that part. And pruning the saved sort order misses entries that sit next to each other. Reloads should happen one at a time, each should publish its own result, and none of these cases should corrupt the sticker lists.

Right now initData starts a fresh Thread every time it is called. Each thread clears the existing lists in place, rebuilds them, and then posts a Runnable to handler that calls postValue on liveData, barData and liveLibData. That Runnable reads the stickerManagerData field when it runs, not when it is posted. So two overlapping calls interleave their clears and adds on the same lists, and a publish queued by the first reload can pick up whatever the field holds by the time the main looper gets to it. The fix is to run reloads in order on one single-thread ExecutorService owned by the manager. A second reload then waits until the first finishes. Before posting, I copy the field into a final local, published, so each publish carries the object that was built by its own reload. A lock around the body would also work, but it would leave a blocked thread per call. The executor keeps one worker and stays close to the fire-and-forget shape of the current code.

In the group parsing, getJSONObject("material") throws when the key is missing. So the `materialObj != null` check that follows can never be false, and a missing key either aborts parsing or lands in whatever catch surrounds it. That still needs a look. Switching to optJSONObject returns null instead, and the existing null check then skips the material fields as it was meant to.

The sort-order cleanup loops forward over sortStrTemps and removes index i whenever isStickerGroupExits is false. After a removal, the next element moves into slot i, and the i++ steps past it. That is why two missing groups in a row leave the second one behind. Stepping i back after each removal fixes it. Iterating backward would also work, but decrementing is the smallest edit.

Tests should pin down these cases. Two back-to-back initData calls should produce exactly one consistent set of lists, with each publish showing complete data. A group JSON without "material" should parse and leave the material fields unset. A sort list with adjacent missing groups should come out with all of them removed. The executor is never shut down. That is probably fine for a manager held as a singleton with the application context, but it is worth checking if instances are ever thrown away.